The photo-set tests start PhotoCollection directly with a hand-built intent, supplying articleid, topicId, title and attr themselves. That checks a screen the app never produces that way, so an error in how the news tab's rows pass those extras would go unnoticed. The tests also assume the backend store begins empty, with collections as the first and only entry. That breaks as soon as other tests or a signed-in start leave entries behind. I want these tests to open the set the way a reader does, from its row, and to check collecting relative to whatever is already stored.

Today the test class has a static open(articleId, topicId) helper. It builds an Intent for PhotoCollection with articleid, topicId, a fixed title "图集" and attr "64", launches it through Phone.launch, and waits for the photocollect_number text to fill or for a toast to appear. Every test goes through it, including the follow-on set "t2": the test reads the next started intent's articleid and then builds a fresh intent with a hard-coded topicId. The extras the app really sends are only partly covered. The next intent's topicId is asserted, but the launched screen never receives the app's own intent.

In the other test classes, opening is moving to NewsTab.open(id), which taps the row on the news tab and returns the started activity. NewsDetailActivityTest already splits into open and loaded along those lines. I'll match that here. The intent-building part goes away, and the waiting part becomes a loaded(Activity) helper that keeps the same condition: number text non-empty or a toast present, within 10000 ms. The main test then becomes loaded(NewsTab.open("1007")). For the recommended set, I launch the intent the activity actually started with Phone.launch(next), so whatever extras PhotoCollection passes on are what the second screen receives. The "1/1" assertion then checks the real hand-off.

The unknown-set case, 9999, has no row on the tab, so it still needs a hand-built intent. I keep articleid "9999", topicId "nope" and attr "64" and drop the title, since nothing there depends on it. The failure toast "获取图集失败,请检查网络连接" is still what it asserts. The sign-in prompt part of that test now also starts from the tab, which matters because the LoginDialog check should reflect the real path.

The store assumptions are the other half. signIn now stores isAuto and a password so that the start auto-logs in. Together with other flows touching the shared backend, this means collections is probably no longer empty when this test reaches the checkbox. So I record the collections length first, wait for collections + 1 after checking, and wait for it to go back down to that count after unchecking. The type "64" and topicId "t1" assertions read the newest entry through NewsDetailActivityTest.last instead of index 0. SpecialAndLiveTest uses the same helper for the same reason. That helper is being added alongside, and I should confirm it returns the final array element.

Edge cases: the loaded wait does not assert its result, just as before, so a failure to load shows up as a wrong number text rather than a timeout, which is fine for the error path that relies on the toast. The location system property is still set before opening and cleared at the end. If an assertion fails partway it leaks, the same as today. The comment count check is unchanged and already relative.

What the tests should pin down: opening 1007 from its row gives "1/3" and topic title "毕业季". Collecting adds exactly one entry of type 64 for t1, and un-collecting removes it. The recommendation at page 3 starts PhotoCollection with topicId t2 and loads as "1/1". An unsigned user gets the LoginDialog, and the checkbox stays unchecked.